The view-binding class for MajorEventActivity looks up its tab layout, view pager and screenshot button through an unclear helper, `c.c` from `m.c.c`. That makes the code hard to read and maintain. The lookups should use ButterKnife's documented required-view utility, matching the other activity binding classes.

At the moment, MajorEventActivity_ViewBinding fills `tlTab`, `vpContent` and `fabShot` by calling `c.c(source, id, description, Class)` from an import named `m.c.c`. From the arguments, this is probably the typed required-view lookup: it takes the view id, a "field '...'" description and the expected class. The name says nothing about that. Other binding classes such as SolveVikActivity, EquityIssueDetailActivity and MiningInfoActivity use the same helper. They are moving to `butterknife.internal.Utils`, with `findRequiredViewAsType` for typed lookups and `findRequiredView` for untyped ones. This class should follow them so the whole set reads the same way.

I swap the import for `butterknife.internal.Utils` and change each of the three calls to `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay exactly as they are, so the missing-view and wrong-type messages keep the same field names. I leave the unbind path alone. A useful check is that the activity inflates and binds all three fields as before, and that a missing id still fails with the "field 'tlTab'"-style description.